The dependency provider for retrying number registration is full of explicit casts. The Realm cache provider, the local data source, the repositories, the strings resolver and the executors are all cast to their interface types before being handed to constructors. Each of these casts to a supertype the value already satisfies, so they add nothing. Because of them the file carries several otherwise unused imports, and the compiler warns about them. I want the provider cleaned up so it wires the same objects in the same way, with the redundant casts and the dead imports gone and no change in behaviour.

Right now RetryNumberRegistrationProvider builds its graph through lazy properties. Along the way it casts RealmProviderCache() to CacheDatabaseProvider and realmLocalDataSource to LocalDataSource. It also casts reportNumbersRepository to ReportNumbersRepository, commonStringsResolver to StringsResolver, jobExecutor to BackgroundExecutor, uiExecutor to UiThreadExecutor, and userProfileDataRepository to UserProfileRepository. These are upcasts. The concrete classes already implement or extend those interfaces, since otherwise the code would fail at runtime. Kotlin passes a subtype wherever the supertype is expected, so each `as` is a no-op. The compiler flags them as "no cast needed". The same pattern shows up in another spot, RegistrySpinnerAdapter, where findViewById's result is cast to TextView even though the declared property type already drives the generic inference.

The cause is just leftover style, probably from code that was converted from Java or written before the typed findViewById. Nothing is wrong functionally, but the casts hide the real types. They also force imports of CacheDatabaseProvider, LocalDataSource, BackgroundExecutor, UiThreadExecutor, ReportNumbersRepository, UserProfileRepository and StringsResolver that serve no other purpose in this file.

I'm choosing to delete the casts outright and let normal subtype assignment do the work. One alternative is to change the declared types of the lazy properties to the interfaces, for example declaring reportNumbersRepository as ReportNumbersRepository. That would also remove the casts. But it changes what the properties expose inside the provider, and it is a design decision rather than a cleanup. Another alternative is suppressing the warning, which keeps the noise. Removing the casts keeps every property's declared type exactly as it is. Once the casts go, the now-unused imports go too. The imports still needed stay in place: RealmProviderCache, RealmLocalDataSource, PreferenceDataSource, the data repositories, ReportNumberApiServices, and the use cases.

The one thing to check is that each constructor parameter really is typed as the interface the cast named. I also need each concrete class to actually be a subtype of it. If one weren't, the cast would have been a downcast that compiles but could throw, and removing it would now fail to compile. A compile failure is acceptable and would reveal a real mismatch. I still need to confirm that RealmLocalDataSource implements LocalDataSource and that RealmProviderCache implements CacheDatabaseProvider. I also need to confirm that JobExecutor and UiExecutor implement the domain executor interfaces, and that CommonStringsResolver implements StringsResolver. I should also check whether those interface imports are referenced anywhere else in the file before dropping them.

There is no behavioural change to test. The main evidence is a clean build with the cast warnings gone. Any existing test that builds the use cases from this provider should still pass unchanged. A test asserting that the provider's exposed use cases are non-null and constructible would pin down that the wiring still resolves.